The remote home for the consulta-cobertura wrapper session facade reports through `_ids` that it also implements `javax.ejb.EJBObject`. A home is not a component object, so clients that inspect or narrow by repository ID get a wrong answer. The home should advertise only the interfaces it really supports.

Right now `_type_ids` has five entries: the facade home, `javax.ejb.EJBHome`, `javax.ejb.EJBObject`, `CSIServant` and `TransactionalObject`. `EJBObject` is the remote component interface. It is not a supertype of `EJBHome`, so listing it is simply wrong for a home. Because `_ids` returns this array, anything that decides type from it (probably `is_a` checks and narrowing on the client side) will accept the home as an `EJBObject`. A caller could then treat a home reference as a bean reference and fail later, far from the real cause.

The fix is to drop that single entry and leave the rest in their current order. The comment says the most-derived interface must stay first, and the facade home remains at index 0. `CSIServant` and `TransactionalObject` stay because the container still relies on them. I still need to check whether anything else in this class, such as dispatch code, refers to `EJBObject` and would have to change with it. A test should confirm that `_ids` returns exactly four IDs with the facade home first, that `EJBHome` is still there, and that `EJBObject` is gone.